On high-DPI screens the netlist view font is far too large. Any OS scale above 100% roughly doubles the 14-point base (150% asks for 35 before the cap) instead of growing in proportion. The font should scale in line with the OS setting so the view stays readable.

Right now, when `SwingUtils.getOsFontScaleFactor()` is above 100, `fntSize` becomes the base 14 plus 14*scale/100. That adds the scaled size on top of the base instead of replacing it. Even a scale just over 100 gives about 28, and 150 gives 35, which the cap over 30 then turns into 28. So on any scaled display the font jumps straight to about double. The fix is to make the size the base times the scale percentage: 14*scale/100. Then 150 gives 21, and a scale slightly above 100 truncates back to 14, so there is no jump at the threshold.

I leave the `scale > 100f` guard and the over-30 cap at 28 as they are. Only the arithmetic changes, plus the comment, whose worked example has to read 21 now. A test should check that a scale of 100 or less keeps 14, 150 gives 21 and 125 gives 17 after truncation. It should also check that a very large scale lands on 28.